In WorkView, the constant that sets the view's height relative to its width has a misleading, apparently misspelled name that hides what it does. Readers have to rely on the Javadoc to learn its purpose. Give it a name that states its meaning, with the 1.32 value and behaviour unchanged.

WorkView overrides onMeasure. It passes widthMeasureSpec through unchanged and builds a new height spec. That height is the width size from MeasureSpec.getSize multiplied by a private static final double, 1.32, cast to int, and it keeps the mode of the incoming heightMeasureSpec. The Javadoc already calls it a height-to-width ratio, with 300px wide giving 396px tall. The constant's name, SECRET_RADIO, says none of this. "Secret" is unclear and "radio" is probably a typo for "ratio". I'll rename it to HEIGHT_TO_WIDTH_RATIO so the name matches the comment and the multiplication reads correctly on its own.

The constant is private, so the only places to update are the declaration and its use in onMeasure. Nothing outside this class should be affected, though a quick search for the old name costs little. The value, the int truncation and the mode handling stay exactly as they are. A layout test that pins a 300px width to a 396px measured height would confirm that behaviour is unchanged.